Every mobile popover view sets its width to a hard-coded 400 in its constructor call to the popover base class, and one sets its height to 200. Popover sizing should come from one shared value, so that the mobile popover width and height can be changed consistently in a single place.

Right now FbOrderDetailClickOptionsViewImplMobile calls super(presenterEventBus, proxy, true, 400), and so do many sibling popovers: worker tasks options, event and reservation quick options, the dock walk berth and vessel options, berth click options, and the simple text, work order and counter forms. InvoiceExtractClickOptionsViewImplMobile also passes a height of 200. Nothing ties these literals together, so resizing mobile popovers means hunting down every copy. I am putting named width and height values in the shared mobile Const in si.galsavo.webmobilecommon.enums and passing those to the base constructor. I am not moving a default into BaseViewPopoverImplMobile, because each view still passes the size explicitly and keeps its current call shape.

The constant has to equal 400 (and 200 for the height) so nothing renders differently. The rest of each constructor stays as it is, including the true flag and the initLayout ordering. Some comments mention 400 literally and will go stale if the value later changes. I still need to check that no popover was using a deliberately different size.